The "My info" screen misbehaves when the saved login flag is set but no profile was ever loaded. This happens, for example, when no saved username or password exists, or the backend is unreachable. Tapping the reviews row should still open the reviews screen instead of failing. Logging out, even with the server down, should make the screen treat the user as logged out at once, so gated rows such as the photo row lead to login. Leaving the screen should not leave the app holding its handler. The share sheet's image link should be a full http address. I want tests that pin all of this down.

Right now the reviews row's click handler in MyInfoActivity fills the intent from `jsuser` and `jsinfo`. Those are only populated once the profile comes back from the server. When `login` is true in the `userinfo` prefs but the username or password is empty, the auto-login branch is skipped and `jsuser` stays null, so the click probably throws before DianPingActivity starts. Logout writes `login=false` to the prefs and sends message 0 to the handler. The in-memory `islogin` stays true, though, so the gated rows keep acting as if the user is logged in. Nothing clears the handler registered on `MyAPP` when the activity goes away. The share call passes an image URL with no scheme.

The smallest fix for the reviews row is to guard the extras on `jsuser != null` and still start DianPingActivity. I prefer that to checking `islogin`, because the flag can honestly be true while the profile is missing, and the row should open either way. For logout, I set `islogin = false` next to the prefs write rather than re-reading prefs in every gated click. I add an `onDestroy` that calls `mAPP.setHandler(null)` after `super.onDestroy()`. I prefix the share image URL with `http://`.

The new test seeds only `login=true`, sets up the activity and settles, then asserts that the reviews row starts DianPingActivity. It stops BackendServer before tapping logout and confirming the dialog's positive button, and restarts the server in a finally block so other tests aren't affected. Logout probably shouldn't depend on the backend, and this checks that it doesn't. After that, the photo row must start LoginActivity. Destroying the controller must leave `getHandler()` null. The existing share test gains an assertion on the full image URL.